When the HTTP helper's form POST fails while reading the response body, the response input stream is left open, and the read loop is hand-rolled boilerplate. The stream should always be closed, and the response should still come back decoded with the class's configured charset.

Right now, after writing the form, the method copies the response stream into a ByteArrayOutputStream through a 4096-byte buffer. It then closes the stream and decodes the bytes with body.toString(CHARSET). The close only happens on the success path. If read throws partway through, in is never closed. The outer finally calls conn.disconnect(), but I don't want to depend on that to release the stream. The copy loop also duplicates what a library utility already does.

I'll wrap the read in a try/finally that closes in, and replace the loop with Spring's StreamUtils.copyToString using Charset.forName(CHARSET). I need to confirm Spring's util package is probably already a dependency of this module. A try-with-resources would also work, but I'm keeping the explicit finally to match the surrounding style. The ByteArrayOutputStream import goes away.

An unknown CHARSET still fails first as UnsupportedEncodingException from getBytes(CHARSET) when the form is written, before Charset.forName is ever reached. That happens only if the constant is wrong.

Tests should pin down that multibyte text in CHARSET decodes correctly, that an empty body returns an empty string, and that the stream is closed when reading throws.